Asking a named WFS feature type for its underlying resource through the shared resource-support helper does not reliably give back the feature type it wraps, the way other named resources do. It should return that exact held feature type, so callers can reach it uniformly.

NamedWFSFeatureType keeps its wrapped WFSFeatureType inside a ResourceSupport and delegates every getter to it, but it names that field m_support. The other named resources probably call theirs m_resourceSupport. If ResourceSupportHelper.getUnderlyingResource locates the support by that conventional name, which still needs a look, it cannot reach into this class. That would explain why the helper misses here. I could teach the helper a second field name, but that spreads a special case into shared code. Renaming the field in NamedWFSFeatureType to m_resourceSupport is simpler and brings the class in line. The rename has to touch every delegating getter, every constructor, isModified and updateTo. Behaviour otherwise stays the same.

The test should build a feature type, wrap it with a name, and assert that the helper returns the very same instance, using assertSame rather than equality. That catches a copy or a reload being handed back in place of the held object.